Hiring an officer in Army → officers books his upkeep, but the daily gold shown to the player goes up instead of down. Because of this, a rank whose upkeep the daily income can't cover is never refused. The player should never be able to take on an officer the treasury can't pay for each day. Hiring a general should lower daily gold by exactly his upkeep. Picking a rank the remaining daily gold can't pay should be refused with the negative-budget message, and the officer should keep his current rank. The army test should cover both.

The army test hires a rank-1 general and checks that getBudgetMinus drops by OfficersFactory.getOfficerMaintainCost for that rank. It never looks at the daily gold itself. budgetMinus is signed, and hiring makes it more negative. Yet MainResources.getBudgetGrowth subtracts budgetMinus along with the pirate and robber losses. So the more upkeep a player carries, the higher his daily income reads. Any check that compares an officer's cost against getBudgetGrowth therefore sees too much money, and the refusal path never triggers.

I want to fix the arithmetic in getBudgetGrowth by adding the signed budgetMinus rather than subtracting it. The alternative is to flip the sign wherever upkeep is booked. I won't do that, because budgetMinus carries both directions: officer and embassy upkeep lower it, and daily gold bonuses raise it. Those booking sites already treat it as signed, so flipping them would probably break the bonuses. I'll also update the class and method comments so they describe budgetMinus as signed.

In the test, I'll read getBudgetGrowth before the hire and assert that afterwards it equals the old value less the rank-1 maintain cost. I'll compare with a small delta, since it's a Double. Next I'll reopen the rank dialog from the general's row in the staff list and press the action on the next rank row. I'll assert that an EVENT_INFO dialog appears whose infoMessage reads dialog_negative_budget_growth, which needs a TextView import. I'll also assert that OfficersController still reports rank 1 for the general, so the refusal demonstrably left him unchanged.

One edge case needs checking. The refusal test relies on the rank-2 upkeep exceeding the daily gold left after the rank-1 hire, given the test's starting country. If the starting income turns out to be larger, the step would hire instead of refusing. I'll confirm that before relying on it. The other call sites of getBudgetGrowth will now see the corrected, lower figure, and they deserve a look too.